The database handler has several faults that show up as wrong data and broken backups. Restoring a backup writes to a path under external storage instead of over the app's own database, so the import does nothing useful. Export file names use the 12-hour clock and unpadded parts, so backups made at different times can get the same name. A failed copy is silently reported as success. Several list queries fill the user ID with the row ID, and query cursors are never closed. Backups, restores and per-user data should all be correct.

Today `importDatabaseSD` builds its target as `new File(Environment.getExternalStorageDirectory(), DB_FILEPATH)`. `DB_FILEPATH` is already an absolute path to the app's database, so joining it under the external storage root gives a path that is not the live database. The import therefore copies the backup somewhere the app never reads. Making the target `new File(DB_FILEPATH)` points it at the real file. The surrounding close-and-reopen logic stays as it is.

The export name is made of year, month, day, hour, minutes and seconds concatenated with no padding. The hour comes from `Calendar.HOUR`, the 12-hour field. So 1 PM and 1 AM look the same, and day 1 hour 11 runs into day 11 hour 1 once the digits are joined. I switch to `HOUR_OF_DAY` and wrap every part after the year in `Functions.Right(..., 2)`. The name should then have a fixed width, for example "aktiWeight_20230203130507.db" for 1:05:07 PM on 3 Feb 2023. That only holds if `Right` really gives two digits for a one-digit value, so its behaviour and the month value fed into it still need a check. I considered a `SimpleDateFormat` pattern, but `Functions` is already used here and this keeps the existing pieces.

The export copy loop opens a `FileOutputStream` and closes both streams only on the normal path, so an exception leaves them open. I wrap the loop in try/finally and close `output` only if it was created. `fis` is closed in every case, even when opening the output fails. The loop condition `> 0` stays unchanged. `copyInputStreamToFile` is worse: it prints and swallows any exception, so callers cannot tell a partial or empty file from a good copy. It should close both streams in a finally and pass the failure on. That means declaring `throws IOException` and rethrowing after printing the stack trace. The try body only throws `IOException` or unchecked exceptions, so the rethrow fits the declaration. Every caller of `copyInputStreamToFile` then has to handle or declare the exception, and those call sites still need a look.

In several list readers, `uid` is read with `cursor.getColumnIndex(COLUMN_ID)`, the same column as `id`. Every returned object therefore carries its row ID as the user ID, which probably breaks any per-user filtering or display downstream. Reading `COLUMN_UserID` instead is the fix. I apply it in every method with that copy-pasted pattern, not just one, so the readers stay consistent.

Every query method also calls `db.close()` without closing its cursor, which leaks cursors and their windows. I add `cursor.close()` right before `db.close()` in each method, including the method that decides `useKG`. I keep the close inside each method rather than restructuring them around a shared helper, so the change stays local. One edge case remains: a method that throws in the middle still leaks its cursor, because these are plain closes rather than finally blocks.

Tests should pin down several things. A list reader should return the stored user ID, not the row ID, for a row where the two differ. Export names for an afternoon time and a single-digit month, day and second should come out at fixed width. `copyInputStreamToFile` should raise when its input stream fails on read, rather than returning quietly. Import should write to `DB_FILEPATH` itself. The same batch also fixes the `NumberDialog` whole-number case in `Functions`, which gets a test of its own.